The answer-comparison logic in the user item diff callback is hard to follow. Its lambda parameter and locals have names like `b`, `compare`, `compare0` and `compare1` that say nothing about what they hold, and `compare0` is true when the counts are the same, which reads backwards. I want both places that compare a profile's answers to read clearly, so the next person can check the rules for change detection and the "answers" payload without decoding them. How the code behaves must stay exactly the same.

There are two places that compare answers. In the content check for two `ProfileInfo` items, if both users report the same `getCountAnsweredQuestions()`, the code walks the old user's answers by index. It returns false when the new list is null, is too short, has a different `id` at that position, or has an answer that does not equal the old one. A null new answer falls through the elvis to true, so it counts as a match. In the payload builder, one flag records whether the counts match and another records whether any old answer differs in the same way. "answers" is added when the counts differ or when any answer differs. In both places the old answer is called `b` and the new list is called `compare`. The payload flags are `compare0` and `compare1`, which tell a reader nothing.

I will only rename. The old answer becomes `oldAnswer`, the new list becomes `newAnswers`, and the flags become `sameAnsweredCount` and `answersChanged`, so the final condition reads as "count differs or answers changed." I could also hoist the new list out of the loop or merge the two loops into a shared helper. I am not doing that, because it would change the structure and make it harder to confirm that nothing else changed. The existing comments already describe the edge cases: appended answers are caught only by the count check, and a null answer on the new side never marks a change by itself. Both rules have to survive as they are.

Nothing outside these blocks needs to change. Tests should pin down the current behavior. Equal counts with a reordered or mismatched `id` should produce the "answers" payload and fail the content check. A higher count with extra answers should produce the payload. A null answer on the new side alone should not.